The interface in app.mission.common called Session holds portal URL keys: add, list, remove, and read a token. Its name suggests login state rather than what it does, which misleads readers of the DI wiring and of the portal login view model. Rename the abstraction after its real role and update every reference so the app builds and injects it as before.

Today SessionDefinition is a Koin definition typed as Session. It builds a PortalUrlSettings from the KeyValueStore in scope. DatabaseModule registers it as a singleton keyed by Session.class. PortalLoginViewModelDefinition looks it up by that same class and hands it to PortalLoginViewModel, which already stores it in a field named portalUrlRepo. The implementation and the consumer both treat it as a portal URL repository, so renaming the interface to PortalUrlRepository matches the code's own vocabulary. Adding an alias or a second interface would leave two names for one concept, so I rename in place.

Every place that mentions the type has to move together: the interface, PortalUrlSettings' supertype, SessionDefinition's generic parameters and return type, the Kotlin class key in DatabaseModule, the lookup and cast in PortalLoginViewModelDefinition, and the field and constructor parameter in PortalLoginViewModel. If the registration key and the lookup key disagree, Koin fails at runtime rather than at compile time. I'm keeping the SessionDefinition class name for now to limit churn. A test should start the module and confirm that resolving PortalUrlRepository yields a PortalUrlSettings and that PortalLoginViewModel can be constructed.